The cache dispatcher switches on raw numeric change-type codes (1, 2, 6). A reader has to cross-reference comments or other dispatchers to learn what each number means, and nothing ties the cases to the change-type definitions. Make each case name the kind of change it handles.

In CacheDispatcherModule the switch over a ConfigChange's type has three cases. Case 1 refreshes the cached copy only when it has no local edits. Case 2 flags the loaded element as removed instead of dropping it from the cache. Case 6 renames the element and everything beneath it. The meaning of each code lives only in the comment above its case, and the same literals recur in ConfigServer's dispatch switch, in CheckForEmptyDispatcherModule and in ReferenceDispatcherModule. I will use the ConfigChange constants there too: ELEMENT_ADDED, ELEMENT_UPDATED, ELEMENT_DELETED, ELEMENT_REPLACED, RENAME, META_ATTRIBUTES_CHANGE, FOLDER_ADDED and FOLDER_DELETED.

Naming the constants in each case label is better than adding more comments, because it is checked by the compiler and keeps the modules consistent. The constants must be compile-time values, or they cannot serve as case labels. Their values have to equal the old literals, so ELEMENT_UPDATED must be 1, ELEMENT_DELETED 2 and RENAME 6. I still need to confirm that in ConfigChange. The surrounding comments still say "change type 1/2/6". They remain accurate but could be reworded later. Behavior should not change. A test should send each change type through the dispatcher and confirm the same branch runs as before.